The POS printer tests allow 20 seconds before failing. That is longer than these short, event-driven tests need, and it is out of line with the shorter limit used by the newer tests. The limit should be tightened to 10 seconds, so a hang shows up faster and every test in the suite uses the same ceiling.

Right now slipGoesInPrintsOnBothSidesAndComesOut and errorEventsAreAnsweredWithAndWithoutErrorProperties in the POS printer test are annotated with a 20000 ms JUnit timeout. The timeout is only a safety net. It fails the test when a wait on the event thread or on slip insertion never returns, for example a beginInsertion(1000) that hangs or an event that is never delivered. A 20-second net makes a hung build slow to report. The event-queue test I am adding uses 10000 ms, so the suites would otherwise disagree.

I am lowering both annotations to 10000 ms rather than removing the timeouts or adding a global rule. Per-method timeouts keep each test self-contained, and they are already the pattern across these classes. The cash changer, the item dispenser example and the base service tests get the same edit. The one thing to watch is whether the slip test, with its insertion and removal waits, still finishes comfortably inside 10 seconds on a slow machine. The test bodies themselves do not change.